The repository objects carry two ways to reach the same data. There is a public mutable list such as `mPositions`, and next to it a hand-written getter such as `getMPositions()`. Every network call also goes through `RetrofitClient.getApiInterface()` as if it were Java, even though the callers are Kotlin. The result is noisy and inconsistent: some code reads the list directly, other code calls the getter. I'd like one idiomatic Kotlin way to read these lists and the API client, used the same way everywhere, with fetching, closing, updating and transferring trades behaving exactly as they do now.

`TradesRepository` is a Kotlin `object` holding `mPositions`, `mEntryOrders` and `mSltpOrders` as `var` lists of `Trade`. `mPositions` is marked `@JvmField`, and alongside it sits `fun getMPositions(): List<Trade> = mPositions`. The annotation keeps the compiler from generating a JVM getter, and that is the only reason the hand-written `getMPositions()` can exist without a clash. Java-style callers probably relied on that pair. Every request in the object (`getPositions`, `getEntryOrders`, `newMarket`, `closePosition`, `closeAll`, `closeByHedge`, `updatePosition`, `transferMoney`, `transferPosition`) reaches the service through `RetrofitClient.getApiInterface()`.

I want these exposed as plain Kotlin properties. The two edits to `mPositions` have to land together. If I drop `@JvmField` but keep `getMPositions()`, the property's generated getter has the same JVM signature as my function and the build fails with a declaration clash. If I keep the annotation and drop the function, any caller of `getMPositions()` breaks anyway. Removing both leaves the property as the single accessor, and Kotlin code reads it as `mPositions`. Java callers, if any remain, would get a generated `getMPositions()` returning `ArrayList<Trade>` rather than `List<Trade>`. That is assignable to `List`, so it is probably fine, but it is worth a glance.

I could instead keep `@JvmField` and just stop calling the getter. That leaves two patterns alive and does nothing about the other repositories. I'm applying the same reduction to `UserRepository` (`accounts` and `getAccounts()`) and `SymbolsRepository` (`symbolsList` and `getSymbolsList()`). Callers like `TransferMoneyFragment` switch to `UserRepository.accounts` and `ServersRepository.currentServer`. `CreditLoanRepository` moves from `getLoggedInUserId()` to `loggedInUserId`. One rule everywhere is easier to keep than a per-file exception.

The `RetrofitClient.apiInterface` spelling assumes `RetrofitClient` exposes the service as a Kotlin property. That should be confirmed when I touch it. Every call site has to switch in the same pass, or the remaining `getApiInterface()` calls stop resolving. Besides this object, that covers `SymbolsRepository`, `SoukItemRepository`, `CreditLoanRepository`, `FSRepository`, `AlertRepository` and `UserRepository`. I'll also search the whole project for `getMPositions`, `getAccounts()`, `getSymbolsList` and `getCurrentServer`. There are likely more readers in fragments and adapters than the ones I already know about.

The other accessors stay as they are. `sortedPositions` and `sortedOrders` are already computed properties. `getPositionById` is a real lookup, not a getter. `setDealStatus` stays because `FSRepository` calls it by name. The `fetch` lambda in `getPositions` still assigns `mPositions = ArrayList(it)` and moves `dealStatus` to `FETCHED_ALL` when it was `FETCHED_ORDERS`, or to `FETCHED_POSITIONS` otherwise. The same holds for the order split in `getEntryOrders`. One subtle point: `getMPositions()` returned the list typed as read-only. Callers reading the property now get a mutable `ArrayList` and could modify repository state. Nothing forces that, but I'll check the converted call sites don't start doing it.

Behavior should not move at all, so the build is the main check. A test should pin down that after a successful `getPositions` response, `TradesRepository.mPositions` holds the returned trades and `sortedPositions` orders them by descending `ticketID`. It should also check that `dealStatus` advances correctly from both `FETCHED_NOTHING` and `FETCHED_ORDERS`. A similar check on `getEntryOrders` would confirm that only `orderType == 1` entries land in `mEntryOrders`. Each action should still route its response through `action` to the callback.